Several test classes each repeat the same few lines that bind the app to Paho's MqttService. Only the history tests give each test's app its own MQTT client id. Clients left over from earlier tests stay registered process-wide and can interfere. Every test that binds MqttService should get the same isolated setup.

Right now the hardware test builds an MqttService with Robolectric and hands its onBind binder to the shadow application under a ComponentName for MqttService. The camera and home tests do the same. HistoryTest has a private helper that does this too, but it first writes a fresh "client_id" into the "mqtt" shared preferences. It does that because clients from earlier tests stay registered in the process-wide LocalBroadcastManager. The other tests skip that step, so they probably reuse a client id and can pick up stale clients' broadcasts.

Instead of copying the client-id line into each test, I'll move HistoryTest's helper into AppTestBase as a protected static method. Each test then calls bindMqttService(). In this file that means dropping the ComponentName and MqttService imports. The Intent and shadowOf imports still need a look, since other code in this file may use them. The hardware test still calls MqttServiceManager.init afterwards. A good test is that the reorder flow still works after binding through the shared helper.